Several branches of `StateMachineTask.invoke` work with captured mutable holders and a graphics layer through unclear local types. These include `fo4`, `co4`, `ao4`, `Counter`, and `lt4`, with a field `h` and single-letter methods such as `I`, `J`, `q`, `s`, and `c`. The clamping goes through `MathUtil.f`. This makes the gesture-zoom, navigation back-stack, layer-animation, and rich-text span branches hard to read and check. They should work directly with Kotlin's standard reference holders and Compose's graphics layer scope, so the intent of each branch is obvious and behaviour stays the same.

Today the branches for cases 13, 14, and 15–17 take their arguments as `Object` and cast them to a set of unclear wrapper types. Case 13 treats `source` as an `fo4`, `target` as a `co4`, and `state` as an `ao4`, and writes a field `h` on each. Case 14 does the same with an `ao4` flag and a `Counter`. Cases 16 and 17 cast the current-span and paragraph holders to `fo4`. Case 15 casts the lambda argument to `lt4`, calls `I`, `J`, `q`, `s`, and `c` on it, reads a field `i`, and clamps animation values with `MathUtil.f` over results from `d()`. The logic is straightforward, but a reader cannot tell what the holders or the layer calls mean.

The roles are clear from use. The `h` fields carry an object, a float, a boolean, or an int captured by reference, which is exactly what `Ref.ObjectRef`, `Ref.FloatRef`, `Ref.BooleanRef`, and `Ref.IntRef` hold in their `element` field. The layer calls are probably translation X and Y, scale X, scale Y, and alpha, so `GraphicsLayerScope` with `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY`, and `setAlpha` fits. `MathUtil.f(v, 0, 1)` is a clamp, which `RangesKt.coerceIn` expresses directly. The animation values are read through `getValue()` instead of `d()`.

I am choosing the standard types over renaming the local wrappers. The places that build these lambdas probably create their holders as Kotlin refs already. If they do, casting to the standard types is what stays correct at runtime, and keeping bespoke wrappers would mean maintaining duplicate classes. I still need to check each caller that builds case 13, 14, 16, and 17 instances, and confirm they pass `Ref` holders and a `GraphicsLayerScope`. A mismatch would surface as a `ClassCastException` on first use. The imports for `Ref`, `RangesKt`, and `GraphicsLayerScope` are needed.

A few details need care. For scale Y, the old code passed `layer.i`, a field read after scale X was set. I will use `layer.getScaleX()` so scale Y mirrors the value just written. This is only right if `i` really was scale X, which I should confirm. In case 13, the chained assignment stays intact: `zoomRef.element` receives the computed zoom, and the same value minus `floatValue` feeds `h67.a` to set `changedRef.element`. Case 14 must keep reading `counter.element` as the sublist start before advancing it to `indexOf + 1`, and leave the counter alone when the entry is missing. Case 16 relies on `currentSpanRef.element` starting as null and being set only when still null. Those null checks carry over unchanged.

Nothing else in the file's structure changes. The `when`-style dispatch, the return values (`Boolean.TRUE` in case 13 and `unit` elsewhere), and the surrounding classes such as `wp3`, `ut4`, and `tt4` stay as they are. Case 16 and case 17 also touch `paragraph.b` and `span.d`, and those stay on their existing types.

Tests should cover each converted branch. For case 14, a list of entries invoked in order should produce consecutive sublists, and the flag should end up true. For case 15, I would give known animation values, including some outside the range 0 to 1, and check that translation, scale X equal to scale Y, and alpha match the formula with progress clamped. For case 13, the zoom ref should update and the changed flag should be false when the zoom equals the incoming value. For cases 16 and 17, a small tag sequence should nest spans correctly and pop back to the parent on a closing tag.